The view binding classes, ChannelItemBinding2 among them, do not follow the standard AndroidX view binding contract. They implement an interface named c1.a_2, expose their root through a method called b(), and look up child views through kotlin.reflect.p_2.h. Code that expects an ordinary ViewBinding cannot accept them, and the names tell a reader nothing. Every binding should implement the standard ViewBinding interface, return its root from getRoot(), and resolve children by id using the standard helper. Bind behaviour must stay exactly as it is, including failing when any required view id is missing.

Right now ChannelItemBinding2 implements c1.a_2, overrides b() to return rootView, and in bind it calls kotlin.reflect.p_2.h(rootView, id) for each child. The required children are iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name. Any null result breaks out of the missingId block. The root is cast to ConstraintLayout and is also used as contentLayout. The interface and lookup names are unclear, and nothing about them tells a caller this is a view binding. The other bindings (EndBookActionsBinding, TipsOverlayBinding, BookCardBinding, ProductLimitBinding) have the same shape, so I am migrating them together.

I could add an adapter that wraps c1.a_2 as a ViewBinding. That would keep two parallel contracts alive, though. It is simpler to make each class implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById. Each lookup in this file keeps its explicit cast, so the types of the locals do not change. In this file the ids already use R.id. Some sibling files still use R.ViewId and need moving to R.id as part of the same work.

Behaviour has to stay the same. The lookup order, the null checks, the break to missingId, and the rule that tv_channel_extra_discount is required all stay. The comment about a layout variant without that view failing the bind still holds. Every caller that currently invokes b() or refers to c1.a_2 has to move to getRoot() and ViewBinding. I still need to search the whole project for those callers.

A test should do four things. It should inflate the channel item layout, bind it, and check that getRoot() returns the same ConstraintLayout as contentLayout. It should confirm each field resolves. It should also confirm that removing any one required id, for example tv_channel_extra_discount, still makes bind fail.